The network callbacks in ConnectActivity name the server response parameter `arg0` in their `onSuccess` handlers. That name says nothing about what the value is, which makes the blacklist, card-lookup and connectivity-check handlers harder to read and maintain. The parameter should have a descriptive name that reflects that it holds the response body. No behaviour should change.

Three anonymous response handlers here override `onSuccess(String arg0)`, and each passes `arg0` to `super.onSuccess`. The first parses it with Gson into `BlackUserReturnData`, the second parses it into `InterCardReturnData`, and the third checks it with `TextUtils.isEmpty` and `contains("Success")` to set the network-state text and icon. The name `arg0` hides that this is the raw response string. I'll rename it to `content` in all three overrides and update every use inside each method body. The overridden signature keeps the same type and arity, so the override still binds to the parent's `onSuccess(String)`, and callers are unaffected.

The main risk is missing a use, or shadowing an outer field or local called `content`. Each reference sits in a short method body, so a missed one would fail to compile rather than silently bind elsewhere. Whether any enclosing scope already declares `content` still needs a look. If one does, the parameter shadows it only within these methods, which is the intended meaning. This is a pure rename with no behaviour change, so existing behaviour is the test: the blacklist, card and connectivity flows should parse and display exactly as before.